When a new popup replaces the one on screen, the old dialog's dismissal clears the shared popup state, so the new popup loses its current-dialog tracking and consent is switched off while it is still showing. Dismissing a replaced dialog should leave the new popup's state alone.

Right now the dismiss listener on each dialog cancels btnAnimSet and pairAnimator, releases feedSlotId, sets currentDialog to null, turns ConsentState off, and then calls callback.onDismissed. The comment says this listener runs on every dismissal route, including a later showPopup replacing the dialog. Since currentDialog and the consent flag are set before show(), the new popup has probably already claimed both by the time the old dialog's dismiss listener runs. The old listener then wipes them out, leaving the visible popup untracked and with consent disabled.

The fix is to reset currentDialog and ConsentState in that listener only when currentDialog is still this dialog. The animations, the slot release and onDismissed stay unconditional, because they belong to this dialog no matter which popup is current. I'm doing the check in the listener rather than reordering showPopup, since the dismiss callback may come asynchronously and ordering alone probably wouldn't be reliable. A test should show popup A, then popup B. After A's dismissal, currentDialog should still be B and consent should still be on, and A's onDismissed should still fire. Dismissing B on its own should then clear both.